The path helpers shared by the icon views go by names that don't match what they do. In RingIcon13 the call named `addSideCurve` adds no curve. It only starts the path at a point relative to the shape's centre line. Other icons reach the same kind of step under several different names (`addCurveLeft`, `moveToOffset`, `moveTo`). The outline call named `drawHexOutline` draws nothing hexagonal. Anyone reading or tuning an icon has to open each helper to learn what a line does. I want helper names that say what the helper does, one name per behaviour across all icons, and no change in how anything renders.

In RingIcon13, `buildUpperArc`, `buildLowerArc` and the third arc builder all start their path with `PathHelper.addSideCurve(halfWidth, fraction, shapeCenterY, path, x)`. The next segment is a `quadTo` or a helper call, so this call only sets the starting point. It probably moves to x at `shapeCenterY` minus `halfWidth` times the fraction, which puts the point above the centre line. That matches how `addCurveLeft` in FaceIconDrawable and `moveToOffset` in IconView4 are used. Its twins (`addCurveRight`, the `moveTo` in LetterIcon) start below instead. `PathUtils.drawHexOutline(canvas, path, paint, "#", tertiaryHex)` is followed by `buildBottomArc()` and a plain `canvas.drawPath`. So it probably draws the current path and then sets the paint to the tertiary colour. I still need to check whether it also resets the path.

I'll name the helpers after their effect: `moveToAbove` and `moveToBelow` for the starting point, `drawAndSetColor` for the outline step. In the other views, `measureBaseX` and `setColorGetCenterX` become `applyColorReturnCenterX`, and `setStyleAndStartColor` becomes `applyStyle`. I could keep the old names as aliases, but then the same operation would still have several names, and that is the confusion I'm removing. Argument order and values stay exactly the same, so each call site changes only the method name. The fractions 0.4f, 0.42f, and the 0.57f, 0.625f and 0.53f offsets stay as they are.

This is a rename across many icon classes, so every old name has to go in one pass or the build breaks. I'll search for each old identifier, including any the views above don't use. Behaviour must not change. The check I want is a render comparison of each affected icon, RingIcon13 among them, at a fixed size before and after, with identical pixels. A small unit test on `moveToAbove` and `moveToBelow` would also pin down that they land above and below the centre by width times fraction.